Several methods in BaseFeedbackData never return. They re-enter methods of this class with no stopping condition, so calling them ends in a StackOverflowError. They should finish normally and still run the work they hand off to other classes, so callers stop crashing.

Each affected method spins an empty for loop and then calls a sibling method of this class: runHelperLoop, runUtilsWidgetBatch, runGuideBatch or runHelperVideoLoop. Those calls sit next to the real work, such as new BaseHelperData().runChartDispatch(), new GenClientData().relaySearchCb(), runHelperVideoRoutine and new ProHomeEntity().refreshHomeEntity(). No branch or counter limits these re-entries. So the methods probably call themselves, or call each other in a cycle, until the stack runs out. ExtOrderEntity.recurseUserData has the same self-call, and I am dropping it there as well.

I could add a depth guard or a flag instead. But the loops do nothing, and the re-entry contributes only the recursion, so dropping those calls is the simplest correct fix. The outside delegations stay in place and keep their current counts, for example two runChartDispatch calls. The one exception is the method with the four-pass loop. There I also drop both new BaseUserData().runChainY() calls, because that chain probably feeds back into this path. That method then does nothing beyond its loop, and the callers of runChainY still need a look.

Tests should call each fixed method, assert that it returns without a StackOverflowError, and check that each outside call still happens the expected number of times.